The recipe registrations are cluttered with pointless casts such as (int) (1) around plain integer literals, and in other places with Character.valueOf around key characters. This noise makes the recipe grids hard to read and review. Clean up these calls so they read simply, without changing any recipe's shape, ingredients or output count.

In the torch gun's load(), GameRegistry.addRecipe builds its output stack and every ingredient stack with counts written as (int) (1). The literal is already an int, so the cast does nothing but make it harder to spot which slot maps to which item. The same pattern shows up in the other weapon and ammo classes. Some of them also wrap keys in Character.valueOf, and a few have casts like (float)0.5 or (float) 1. I plan to drop the casts and write the literals plainly. Where a float is needed I'll use 0.5F or 1F, and keys become plain char literals that autobox into the Object[] the same way.

There is no behaviour change to guard against here, because overload resolution stays on ItemStack(Item/Block, int). The shape "0X2", "345", "XX8" has to stay exactly as it is, since 'X' has no key and those slots must remain empty. Each key must keep its item, and the output count must stay 1. A test should check that the registered recipe still matches that grid.